The reader screen cannot fully drive the EPUB parser. Opening a book gives a page count, but the reader also waits to be told whether parsing finished or failed, and that notice never comes. Pages are always drawn black on white, so night mode and the reading skins have no effect on EPUB text. Images inside the book cannot be fetched for display. The reader's settings for paragraph spacing, Chinese and Latin fonts, and where the reading position is kept also have nowhere to go. EPUB books should open, report success or failure, and respect the chosen colours.

Right now the parser lays a book out with `openBook(path)` and returns a page count. Nobody learns the outcome except through that return value. `textPaint()` hard-codes `Color.BLACK`, and the page renderer clears its bitmap with `Color.WHITE`. Whatever skin or read mode the reader picks, EPUB pages stay black on white. The parser holds the epublib `book`, but nothing exposes its resources to callers.

The reader side expects a status callback with old and new status values. In that scheme 1 means all pages are counted, 2 means counting is still going on, and 3 means the book could not be parsed. Layout here happens in one synchronous pass inside `openBook`. So I only need to report from 0 to 1 when the page count is positive, and from 0 to 3 when it is 0. I never need to pass through 2. I'll wrap `openBook` rather than change it, so existing callers keep their behaviour. The listener may be null, and the wrapper has to check that before calling it.

For colours I'll keep two fields that default to black and white. That way nothing changes visually until the reader sets them. `textPaint()` will read the foreground field, and the bitmap clear will use the background field. The reader passes colours as blue, green, red, so the setters take them in that order and hand them to `Color.rgb(red, green, blue)`. Swapping the order by mistake would tint pages wrongly without any error, so a test should pin it down. If the paint is captured when the text layout is built, a colour change after opening probably needs a re-layout or re-render. I still need to check how the reader sequences those calls.

For images I'll look up the href in `book.getResources()` and return its bytes. Several cases must give null rather than throw: no book open, a null href, an href with no matching resource, and an `IOException` from `getData()`. That last one needs the `java.io.IOException` import.

Paragraph space, the two font titles and the record path are settings the reader pushes in. For now I only store them. Actually applying paragraph spacing and the named fonts to layout is not done in this step. Nothing here reads the record path yet either. Wiring those in still needs a look, so the reader won't see an effect from them yet.

Tests should check several things. An unreadable path returns 0 and fires the listener with (0, 3), and a valid book fires (0, 1). With no listener set, nothing breaks. A rendered page uses black text on white by default. After setting colours in blue, green, red order, the background pixel matches the intended colour. `getResourceData` returns the image bytes for a real href and null for a missing one or when no book is open.